The TimingTracker helpers take parameters named str and z. The doc comment even has to refer to "z". That makes calls like logElapsed(x, true) hard to read without opening the method. The parameters should have names that say what they mean: the timing key, and whether only a sample of calls is logged. Behaviour must stay exactly the same.

Right now markStart puts the current time into the static timestamps map under str. logElapsed looks up that entry and computes the elapsed milliseconds. When z is false, or one random draw in ten hits zero, it builds a map with last_sec set to whole seconds plus one and android_version set to the SDK level. Either way it removes the entry afterwards. The names str and z say nothing, so I am renaming them to key and sampled and updating the doc comment to match. This is a pure rename: no condition, arithmetic or map handling changes.

The same rename pass is going through other classes, for example XmlParseException's message and the date strings in DispatchTask, so I keep the naming consistent with those. The parameters are local, so callers need no edits. I leave the built hashMap2 alone even though nothing seems to use it, because this is not the place for a behaviour change. The existing behaviour is still worth pinning with a test. 2500 ms should give 3 and 0 ms should give 1. The mark should be removed after every call, and a missing key should be harmless.